The MainView interface uses parameter names and docs that don't match how the activity uses them. showBalance talks about "score", and updateBalanceViewEnabled's second flag claims to be about animation, when it actually gates enabling on the tutorial having been viewed. Align the names and docs so callers don't misread them.

In the MainView contract, showBalance takes (score, oldScore, withAnimation). The value is really a balance, so "score" is misleading. updateBalanceViewEnabled is declared as (enabled, withAnimation) and documented as "with or without animation". In MainActivity, though, that second boolean is ANDed with enabled and with the drawer-closed check to decide balanceView.setEnabled. So it is not an animation flag; it acts as a gate, and the implementation is renaming it to tutorialViewed. Anyone reading the interface today would pass the wrong meaning.

I am only renaming parameters to balance/oldBalance and tutorialViewed, and rewriting the Javadoc to say the balance is enabled only when both flags are true. I am not changing signatures or types, so behavior stays the same and callers compile as before. The same kind of cleanup is happening in ModeratorView and ModeratorFragment. No test is needed beyond confirming the build. The callers passing the second argument should still be checked to make sure they really pass the tutorial state.